The call screens and chat screens import null-check helpers from an unclear package, l.c0.d, and call them through single-letter methods like a and b. This makes the intent hard to read. They should use the standard Kotlin runtime Intrinsics with its descriptive method names, so maintainers can see what each check does.

Right now VideoCallActivity imports Intrinsics from l.c0.d. In bindViewModel it guards the view model with Intrinsics.b. In onCreate it guards the intent from getIntent with Intrinsics.a. From the arguments and messages, b is a parameter non-null check and a is an expression-value non-null check. The names hide that. I'll point the import at kotlin.jvm.internal.Intrinsics. Then b becomes checkParameterIsNotNull and a becomes checkExpressionValueIsNotNull, keeping the same arguments and message strings, so behaviour should match.

VoiceCallActivity has the identical pattern, and so do the chat and history activities and ApkInfoViewModel. The chat and history activities also use the zero-argument Intrinsics.a, which maps to throwNpe, so I'll update them together. ApkInfoViewModel also has its own refresh-layout import and header-container calls, which I'll handle as part of that file. I still need to check that the Kotlin runtime is on the compile classpath. A test should confirm that bindViewModel still cancels the notification and that a null view model still fails with the "viewModel" message.